The peer screen and the guide's cloud icon don't work with the current helpers. The peer screen wants to fill a holder with a list of composables and later render them together with a scope. The cloud icon has nothing to fall back on when the guide hasn't built one. Both screens need these pieces in place to compile and draw.

Today `Holder` only wraps a single looked-up value given at construction. The peer screen uses it differently. It builds an empty holder, a builder adds composables to it, and the screen then calls a render method with a scope, a composer and a changed mask. To support that, I'm adding a no-arg constructor that passes null as the value, an `items` list, and `render`. `render` ignores the scope and the mask and hands each item to `slot` with the composer. The single-value use stays the same. I'm not adding a separate class for this, because the screens already refer to `Holder`.

`NetworkIcons` needs a cloud icon. I'm making it return `cloud` when that is a `ColorValue`. If it isn't, it returns a lazily registered catalog icon named "Cloud" with flags 12 and empty path data. This follows how `ChevronIcons` builds its icons.

A test should check three things. A fresh `Holder()` has an empty list and a null value. `render` calls `slot` once per item, in order. `cloudIcon` returns the same fallback instance on repeated calls.